The cloud device service class no longer lines up with the shared libraries the rest of the app now uses. It still pulls in an old event bus and an old string helper. It declares its API results in a way the current result parser does not match. It also fills the MQTT connection settings through field names that no longer exist. The class should build again and go on behaving exactly as before: the same requests, the same response handling, and the same MQTT settings taken from the server reply.

This class talks to the device cloud. Each call sends a request, reads the status code and body, and hands both to ApiResult.parseJsonObject. It then reads fields out of result.data, usually after casting it to JSONObject. One of the login-style calls also builds a ConnectConfig from the "mqtt" part of the reply. The class imports bus.EventBus and util.StringUtils. Those imports are the first thing that breaks, because the app is moving to org.greenrobot.eventbus.EventBus and a single StringUtils under app.share. The other files I'm touching show the same move: DeviceRouter drops MessageBus for EventBus.getDefault().post, and GoPlusDevApiSender drops its old bus for the same call.

The result declarations are the second problem. Every call site assigns the parser's return value to ApiResult<Object>. The parser now probably returns ApiResult<JSONObject>. Java generics are invariant, so that assignment no longer compiles. I could keep Object and add an unchecked cast at each site, but that only hides the real type. Declaring ApiResult<JSONObject> matches what the parser gives back and costs nothing at runtime. The existing (JSONObject) casts on result.data become redundant but harmless. I'll leave them alone so the response handling does not change while I fix the build.

The third problem is ConnectConfig. Several of its fields have been renamed: tcpPort is now port, username is userName, devClientId is deviceId, subscribeQos is qos, and publishP2pTopic is topicTemplate. I only rename the Java-side assignments. The JSON keys read from the server stay the same: "tcpport", "username", "devClientid", "subscribeQos" and "publishP2pTopic". This is the edge case that matters most. If I renamed the keys to match the fields, optString and optInt would quietly return empty strings and zeros, and the MQTT connection would fail with nothing in the log. host, wsPort, password, clientId, expire, cleanSession, keepAliveInterval, subscribeTopic, publishP2pQos, publishIotTopic and publishIotQos keep both their key and their field names.

I could add a thin class named bus.EventBus that forwards to the new library, so this file would not need touching. I don't want that. It keeps two bus entry points alive while the rest of the code already goes straight to the greenrobot default instance. With two buses, a subscriber registered on one could miss an event posted on the other. Any bus use inside this class still needs a look, to make sure it posts through the same default instance the other modules now use.

Beyond this file, I need to check everything that reads a ConnectConfig. The MQTT client code that reads port, userName, deviceId, qos and topicTemplate has to agree with the renamed fields, or the values set here go unused. The remaining StringUtils calls in this class also need checking, because the app.share version may not have every helper the old one had. The logging and redaction around the password and MQTT credentials stays as it is.

A test should feed a sample reply with an "mqtt" object through the config parsing. It should then assert that each renamed field carries the value from its original JSON key: tcpport into port, username into userName, devClientid into deviceId, subscribeQos into qos, and publishP2pTopic into topicTemplate. A second check should cover a successful reply with a "filelist" array. It should confirm that result.data comes back as a JSONObject and that the first entry is still read, as before.